Several Robolectric test classes each carry their own small helpers. One puts a fragment into a bare FragmentActivity. Others pump the main looper in a loop with short sleeps while background loads post back, sometimes until a condition holds or a deadline passes. The copies have drifted apart in loop counts, sleep lengths, and whether they idle after hosting. The tests should share one way of hosting a fragment and of waiting for async work, so each test reads plainly and the waiting behaves the same everywhere.

In this test class, idleLoads idles the main looper 50 times with a 20 ms sleep between passes. noDownloadedThemeShowsTheNoDataView also builds a FragmentActivity by hand and commits ThemeDownloadFragment into android.R.id.content. The same patterns appear with variations in the icon/download, control and widget tests. One class's host idles the looper before returning and another's does not. The widget tests have an idleUntil with a 50 ms sleep, and the control tests use wall-clock deadlines. Copying the code this way is the real problem: every new test picks whichever copy is nearest.

I plan a shared host(fragment) and a settle(times, pause, done) in common test code, available to every test class. Here, idleLoads and the manual FragmentActivity setup go away, along with the Looper and FragmentActivity imports, and both tests call settle(50, pause = 20). That keeps the same count and pause as before, so the timing should not change. I will keep host free of any idling, which matches the widget class's version. Callers that relied on the idle, like iconsTabShowsDiyEntry, then idle the looper themselves. Tests that need an activity can get it from fragment.requireActivity() instead of holding their own reference.

Edge cases: the conditional form should stop early once done() returns true. It should replace the deadline loops with bounded counts, for example 200 passes at 50 ms for the control category tab. The helper must not swallow a failure, so the assertion after it still decides the outcome. The existing assertions are the check here: the empty-state view must still be VISIBLE after settling, and the favourites button must still open MainActivity.